The comment holders have confusing local names. One anonymous state-change callback calls its TextView parameter `animatedTV`, although the view it gets is the "see all" state label. Other holders use names like `CustomFontTextView` (same as the type) or `customFontTextView1`. Rename these so each name says what the view or object is, with no change in behaviour.

In TopicDetailCommentHolder, the `OnStateChangeSetting` callbacks `reInitStateView` and `onStateChanged` take a TextView named `animatedTV`. `reInitStateView` sets it to `R.string.newes_see_all`, which makes it the state label, not the animated content text. The name misleads readers into thinking the expandable body is being reset. I'll rename the parameter to `stateView` in both overrides. That matches the `reInitStateView` method name and keeps it apart from `content.getStateImg()`, which `onStateChanged` rotates by 90 or -90 depending on `isShrink`. The bodies stay the same apart from the name.

The same cleanup applies to the sibling holders. AnchorCircleHolder names a local after its type, `CustomFontTextView`. RebllionPicHolder uses numbered names like `customFontTextView1` and `comment1`. Both become `commentView` and `comment`. These are pure renames, so no test should show any change. The check is that the code compiles and the expand/collapse label and arrow rotation behave exactly as before.